While the audio column animation runs, the view leaks threads. Every redraw starts another timer, and each timer's thread keeps living after its single job is finished. Over a long animation this piles up idle threads and wastes memory. Each timer's thread should end once its one update has been delivered.

Whenever `animating` is true, `onDraw` creates a new `Timer` and schedules a single `TimerTask` with a 300 ms delay. That task picks random bar heights below `maxBarHeight` and sends message 0x1234 to `handler`. The handler probably triggers the next redraw, which starts yet another `Timer`. A `Timer` keeps its background thread alive until it is cancelled, and nothing here ever calls `cancel`, so each frame leaves one more idle thread behind. The existing comment already admits that every timer keeps its own thread.

The smallest fix is for the task to call `mTimer.cancel()` right after `sendEmptyMessage`. Cancelling from inside the task is allowed: the current run finishes and the thread then ends. This works because `mTimer` is a local that is never reassigned, so the anonymous class can capture it. A longer-term option is one shared scheduler or `postDelayed`, but that changes how the animation is structured, and this change only stops the leak. One edge case remains. Redraws that happen for other reasons while `animating` still create extra timers, but each of those now cleans itself up after it fires. A test should drive several animation frames and check that the count of live "Timer-" threads stays bounded and does not grow with each frame.